In the movie search results, a row that Android recycles for another movie can go wrong. If a poster or trailer lookup for the earlier movie finishes late, it can replace the new movie's poster. Tapping the trailer badge can then start the earlier movie's trailer. A recycled row should always show and play only the movie it now holds, whatever finishes late.

In getView, the poster ImageView gets its tag only when the bitmap isn't ready yet. The tag is set to enc.getItemId() just before the image ready listener is attached. If the new movie's bitmap is already cached, we call setImageBitmap and leave the old tag in place. An older enclosure still holding this ImageView then finishes, sees its own ID still in the tag, and paints its bitmap over the new poster. The trailer badge has the same flaw. Its tag is set to movie.ID only in the branch that requests a trailer URL. When the trailer is already in the cache, mOnClickTrailer is attached but the tag still names the previous movie. A late onUrlReady for that movie then passes the tag check, and a click plays the wrong trailer.

I'll set both tags to movie.ID at the top, before we branch on cache state. Then every path records the current movie, and the existing tag comparisons do the rest. I'd rather not clear listeners on recycle or add a cancel step to Enclosure. Keying the poster on movie.ID in place of enc.getItemId() assumes the ready callback compares against the movie ID; I still need to check that. MoviesAdapter's poster handling has the same pattern, so it needs the same fix. A test should take a row whose poster and trailer lookups are still pending and reuse it for a movie with both cached. After the old lookups complete, it should assert the drawable hasn't changed and that the badge click opens the new movie's trailer.